When an unbind result dialog is still on screen and a new unbind starts, the new "unbinding" progress dialog is shown on top of it. The earlier timed close then shuts the new progress dialog and leaves the old result open. A new unbind should close the result on screen, and the progress dialog should stay open until its own outcome arrives.

Right now the case 0 branch assigns a fresh progress dialog to mDialog without dismissing the one already there. hideResultDialogAfter3Seconds sleeps 500 ms on a background thread and then calls hideUnbindingDialog on the UI thread. Whatever mDialog holds by then gets closed. So after a result event and then a new 0 event, the stale result is orphaned and the timer kills the fresh progress dialog. I'll call hideUnbindingDialog before showing the progress dialog in case 0. In the timer I'll capture mDialog into a final local when it is scheduled, and only dismiss if mDialog still equals it. refreshList still runs every time. I'm also switching from getActivity().runOnUiThread to handler.post, because getActivity() can be null if the fragment detaches during the sleep. I still need to check that handler is bound to the main looper.

The test posts FbUnbindEvent(1) and records the latest dialog. It then posts FbUnbindEvent(0) and records the progress dialog. It waits past 500 ms, idles the main looper, and asserts the result dialog is no longer showing while the progress dialog still is.